The location search fragment's dependency fields have new names, and the injector still assigns the old ones, so it no longer lines up with the fragment. Its primary and secondary method names are also attached to the wrong dependencies, as the existing comment admits. Both should match.

Right now `injectSecondaryDependency` takes the `MapViewProvider` and writes `mapViewProvider`. `injectPrimaryDependency` takes the `MapFragmentFactory` and writes `mapFragmentFactory`. `injectTertiaryDependency` writes `permissionObserver`. A doc comment flags that "Secondary" does not match the field it sets. The fields on `LocationSearchFragment` are probably being renamed to `mapViewFactory`, `autoCompleteViewFactory` and `permissionsRepository`. I need to confirm that in the fragment, because each injector writes its field directly. I'm swapping the primary and secondary names so that primary now takes the `MapViewProvider`. That makes the apologetic comment unnecessary, so I'm deleting it.

I'm keeping the parameter types as they are. I'm not adding new method names, because that would leave the misleading ones in place. Any caller still using the old names will now pass the wrong argument type and fail to compile, which makes them easy to find and update. A test should build a fragment, call each of the three methods, and check that the matching field holds the passed instance.